The countdown intro flow posts and acts on bare integers: 1003 and 1021 for UI actions, 2004 and 2009 for handler messages, and 0, 1 and 2 as the custom-message subtype. A reader cannot tell which number means intro click, intro exit, play start or auto start without searching elsewhere. A typo would compile without complaint and quietly send the wrong event. The wanted outcome is a countdown flow, and its no-countdown sibling, that express every message and action by a readable name. Behaviour must stay exactly the same: same events, same arguments, same order.

In the countdown flow, a click on the intro card calls performUIAction(1003). The play button's listener does two things. If mUiHandler is not null, at least one second of the auto-start delay remains and getCurrentSec() is above zero, it sends countdownHandler a message with what 2009, arg1 1 and the remaining seconds as arg2. If the null check and that one-second check pass, it also starts the click animation and performs 1003. The exit button sends 2009 with arg1 2 and performs 1003. When the animation finishes, the listener either posts 2004 to mUiHandler to begin playback or performs 1021 and clears mContext. The auto-start path sends 2009 with arg1 0 plus the remaining seconds. Nothing in the code says what these numbers mean. The no-countdown flow repeats the same values and also uses 2000 with arg1 9 for a delayed store redirect.

I want to replace each literal with a named constant from the shared UiAction holder: UI_ACTION_INTRO_FIRST_CLICK, UI_ACTION_INTRO_BTN_EXIT, MSG_UI_PLAY_START and MSG_UI_CUSTOME. The subtypes become CUSTOMER_SPECIFIC_AUTO_START, CUSTOMER_SPECIFIC_INTRO_PLAY and CUSTOMER_SPECIFIC_INTRO_EXIT. Per-class private constants would duplicate the numbers across the two flows, and whatever consumes these messages probably already switches on the shared names. So using UiAction keeps senders and receivers tied to a single source. I keep the spelling MSG_UI_CUSTOME as that identifier is written rather than renaming it here, because renaming would spread the change beyond this cleanup.

The main risk is a mismatch, so I still need to check that each UiAction value equals the literal it replaces: 1003, 1021, 2004, 2009, and 0, 1, 2 for the subtypes. It matters most that arg1 keeps its meaning. Auto start must stay 0, play 1 and exit 2, or the handler would treat an exit as a play. The arg2 calculation, the conditions, the animation calls and the statement order all stay unchanged. The no-countdown flow changes in the same pass, including MSG_UI_TOSTORE and TOSTORE_TYPE_INTRO_AUTO, so neither flow is left with magic numbers.

A test should drive the play, exit and auto-start listeners and capture the messages sent. It should assert on what, arg1 and arg2, and on the action codes passed to performUIAction, so that the values match the earlier numeric behaviour exactly.